The repair-jobs test class still labels itself and its sections with internal journey codes (J24, J25, J26). Anyone reading the tests without the planning sheet those codes come from can't tell what each section covers. The class comment and section dividers should describe in plain words what is under test: the ticket list, the filing form, and the detail and evaluation screen.

The class Javadoc reads "J24-J26: repair and complaint tickets…", and three divider comments carry only "J24", "J25" and "J26". The tests under each divider show what the codes stand for. Under J24 is listsRepairsAndComplaintsAndActsOnTheirRows, which is the list. Under J25 is filesARepairWithAPhotoAndTheListShowsIt, which is the form. Under J26 is detailShowsFeesAndRecordsAndAComplaintIsEvaluated, which is the detail and evaluation screen. The codes point to some outside numbering scheme that is meaningless inside the code and will drift as that scheme changes. So I'm replacing each code with a short description of what the section exercises.

I'll keep the same dashed divider style and only swap the label text, so the file's layout stays familiar. The Javadoc keeps its description and just drops the code prefix. Other test classes probably use the same J-numbering, so that needs a look across the suite for consistency. Nothing here changes behaviour: no assertions, fixtures like PHONE or ROOM, or method names are touched, so there's nothing new for a test to pin down. The existing tests simply have to keep passing.